Restoring a local backup that turns out to be incompatible or corrupt wipes out the user's existing favourites and read-chapter history. The app shows "This backup is not compatible with this version. Create new." but the data is already gone. A failed restore should leave the current favourites and read chapters exactly as they were.

Right now importData checks the file, then calls deleteAllFavorites() and deleteAllReadChapters(). Each of these opens and closes the database on its own. Only after that does it open a connection and insert the backup lines with insertBackupLine, in file order. The first rejected line throws SQLException, so a bad file leaves fav_book and read_chapters empty, or holding only the lines that went in before the failure. On that path close() is also skipped, so the connection stays open. I could back up the rows in memory and put them back on failure, but a SQLite transaction does this for free.

So I will open once, begin a transaction, and clear both tables with db.delete inside it rather than through the public delete methods. The open() comment says public methods must not be nested. I then insert the lines and call setTransactionSuccessful only if every line goes in. endTransaction and close move into a finally block so every path releases the connection. Since that makes the old note about importData calling the delete methods before open() untrue, I will drop it. A test should restore an invalid backup over existing favourites and check that the message appears and the favourites are unchanged. It should also check that a valid restore still replaces them.